The generated Dagger component that wires the app's activities and fragments does not compile against the Dagger-Android and javax.inject types it claims to implement. Its injector and builder methods carry single-letter names that override nothing. Several members are marked @Override without a matching supertype method. A few subcomponent type names do not match the declarations they refer to. Shared preferences are read through a method that Provider does not declare. I want the component to build cleanly and inject App, every activity and every fragment as it does today.

Right now every subcomponent implementation exposes its injection entry point as a(...), and so does the top-level component for App. Every builder stores its instance through another a(...). Both carry @Override, but AndroidInjector declares inject and AndroidInjector.Builder declares seedInstance. The annotation points at nothing, and the real abstract methods stay unimplemented. The anonymous javax.inject.Provider sources each define c() with @Override, and each builder defines b() the same way. Provider has only get(), and I don't expect AndroidInjector.Builder to declare a b() either, so those annotations are compile errors too.

The fix is to name the overrides for what they implement. I rename a(...) to inject on the App component and on each SubcomponentImpl, and to seedInstance on each builder. I considered deleting the c() and b() helpers outright. They are harmless forwarders to get() and build(), though, and something else may still call them. So I only drop the @Override that makes them fail to compile and leave their bodies alone. That keeps the behaviour identical: a missing instance still makes build() throw the IllegalStateException naming the class, and seedInstance still rejects null through checkNotNull.

Two injection sites call sharedPreferencesProvider.c(). That field is a Provider, so the call has to be get(), for both MainActivityInjector.setSharedPreferences and MeasureActivityInjection.injectPreferences. The comment above the MainActivity call still says the preferences are read through c(). It will be stale afterwards, so I should either reword it or at least note it for a follow-up. Similarly, AppExecutorsFactory is referenced through create(). The factory probably exposes getInstance() instead, so I'll confirm that against its declaration before switching the call.

The type names are the larger part. DeviceDetails, MeasureFragment, DeviceListFragment and ManualDataEntry each refer to shapes like DeviceDetailsSubcomponent.Builder.BuilderImpl or ViewModelBindings.ViewModelBinding.ViewModelBindingImpl. Their declarations probably nest the injector and builder differently. For DeviceDetailsSubcomponent it is an Injector with a nested Builder. For ViewModelBindings, DeviceDetailsListComponent and ManualDataEntryComponent it is a nested subcomponent interface such as MeasureFragmentSubcomponent, with its own Builder. I'll check each declaration. Then the provider field types, the get() return types, the builder superclasses, the build() return types and the Impl interfaces all need to move together, or the assignments won't type-check. LoginActivitySubcomponent and HistoryActivitySubcomponent really do declare Builder with an inner BuilderImpl, so those references stay as they are. The comments near MeasureFragmentSubcomponentBuilder should also stop naming the old types. One of them still mentions ViewModelBindingImpl and probably needs the same touch.

I also need to check that injectorMap registrations and anything else keyed on these providers still line up. The providers are raw anonymous Provider instances, so a wrong generic won't surface at the map itself, only at the field declaration. Other call sites in the project, like the companion references in FragmentFactory and the Kotlin runtime calls in DeviceDetailsActivity, are being aligned with their real names at the same time. This class shouldn't depend on the old names anywhere else, but a full build will confirm it.

For tests, the first bar is that the component compiles. Beyond that, I want a test that builds the App component and injects MainActivity and MeasureActivity, asserting that the shared preferences and view-model factory land on them. It should also drive each fragment builder through seedInstance and build(), asserting that inject populates the expected fields. Finally, calling build() without seeding must still throw IllegalStateException with the "must be set" message.